The food-compare header reports its impression by composing an AlertDialogWrapper whenever an onImpression callback is given. That is a dialog component used just to detect that the header was seen. I want the header's impression tracked directly, tied to the header text, with no dialog involved. The text rendering should stay unchanged.

Today FoodCompareHeader checks onImpression and, when it is non-null, composes AlertDialogWrapper(onImpression = onImpression) inside the header's container before the Text. A dialog wrapper is the wrong tool for reporting visibility, and its behaviour probably goes beyond firing the callback. The impression-tracking modifier in the ranking unit package, trackImpression, is already the shared way to report impressions keyed by a value. The new review banner uses it the same way. So instead of the dialog, I place an empty Box with matchParentSize() carrying trackImpression(text, onImpression). It covers the header's bounds without affecting layout, and it is keyed on the header text, so a changed title would report again.

When onImpression is null nothing extra is composed, as before, and the comment is updated to say no impression is tracked. The padding and Text stay as they are. A test should check that the callback fires once for a given text, fires again when the text changes, and that nothing is tracked when no callback is passed.